Several helpers for loading and saving media leave resources open or do the wrong thing. Reading a drawable from assets never closes its stream. Looking up a display name leaks the cursor when the lookup throws. Copying a video to the gallery leaks both streams if a read or write fails. A paused or idle MediaPlayer is never released. Before Android 10, saving a video fails when the public Movies folder does not exist yet. Saving an image as "jpg" writes PNG data labelled image/jpg. These should close what they open, release every player, and save JPEG files correctly.

Half of these problems are in small helpers that open something and never clean it up when a step throws. The asset loader passes the stream from context.assets.open straight to Drawable.createFromStream and never closes it. The display-name lookup in getFileName closes the cursor only after getString succeeds. With an empty cursor or a missing DISPLAY_NAME column, getString throws, the caller falls back to the path segment, and the cursor stays open. The video copy loop closes inputStream and fos only after the whole copy and the flush have run, so any IOException partway through leaks both streams.

For the asset stream I wrap the open in use, so the stream closes whether decoding returns or throws, and the outer catch still turns an IOException into null. In getFileName I keep the current behaviour of letting the exception reach the caller, because the fallback to the path segment depends on it. I only move the close into a finally, with the return inside the try. For the video copy I put the read/write loop and the flush in a try and close both streams in the finally. I use null-safe calls there because inputStream or fos could still be null when the failure happens. The 4096-byte buffer and the write of only the bytes actually read stay the same.

releaseMediaPlayer only acts when the player is playing. That means a paused, prepared or idle player never gets release() called and keeps its native resources. The fix is to stop it only if it is playing and to release any player that is not null. One edge case: calling isPlaying on a player that has already been released can throw. Callers should therefore drop their reference after releasing it, and I need to check how they handle that.

On versions before Android 10, the video is written to a File under getExternalStoragePublicDirectory(DIRECTORY_MOVIES). On a device or emulator where that folder has never been created, the FileOutputStream fails. I create the directory first using the file utility's create-if-missing helper. I still need to confirm that helper exists as I expect and creates parent directories too. The file name stays videoFile.name.

In saveImageToStorage, only the exact string "jpeg" selects JPEG compression. A caller passing "jpg", which is the more common spelling, gets PNG bytes in a file named .jpg with MIME type "image/jpg". That MIME type is not a standard one, and the data does not match it. I add "jpg" to the JPEG branch. I also derive the MIME type from the chosen compress format's name, lowercased with Locale.ROOT, so it reads image/jpeg or image/png and always matches the bytes. The file name keeps the extension the caller passed. Any other value still falls back to PNG, and its MIME type now says image/png, which describes the content correctly. If java.util.Locale is not already imported in this file, it needs to be.

The test should save a bitmap with extension "jpg" and then read back the newest MediaStore image row. It should check that the display name is "photo.jpg", that the MIME type is "image/jpeg", and that the stored bytes start with 0xFF 0xD8, the JPEG signature. The stream and cursor fixes are harder to observe in a test. A check that releaseMediaPlayer releases a paused player would be useful if the test setup allows it.